The shared HTTP helper the client calls for its backend POST requests now goes by the name NetworkUtils, and call sites such as the slot-class delete dialog still refer to the old HttpHelper name. They need to point at the new name so the project keeps building and the delete requests keep working.

FaciTableDeleteDialog builds a params map holding the slotClassID of FaciTableTypeActivity.selectedType. It creates a FaciTableDeleteCallback with the application context and calls the static postParams on HttpHelper with the delete_slot_class URL and a final 0. The helper has been renamed to NetworkUtils, probably with the same postParams signature, since every other call to postParams only swaps the class name. I only change the import and the class name at the call. The URL, the params, the callback and the trailing 0 all stay as they are. I'm not adding a forwarding alias for HttpHelper, because a single name is clearer and every caller is moving over at once.

Other callers across the provider, consumer and route packages need the same edit. A couple of consumer listeners also move from onConfirm to onDialogResult, so I still need to check which method name DialogCallbacks now expects. A compile, plus a check that no HttpHelper references remain, covers most of this. A test should confirm that confirming the dialog still sends slotClassID to delete_slot_class.php with FaciTableDeleteCallback as the callback.